Deleting a car-friend post from the dynamic feed does not reliably remove it from the list. The post is deleted on the server, but the wrong row can disappear, or none at all, so the feed shows stale or incorrect entries until a refresh. The deleted post itself should vanish immediately.

Right now setmCarFriendsDel calls doDelCarFriend with info.getId(). When the 30021 callback passes checkResult, it removes mCarFriends at the given position, guarded by position < mCarFriends.size(), and only then sends the handler message. The adapter does not pass the row index, though. It passes the dialog's -1. A negative index passes the size guard, so remove(-1) probably throws instead of deleting the row. Even with a real index, the position could refer to a different item if the list changed between the tap and the server response.

The CarFriendInfo is already in hand, so I remove the object itself with mCarFriends.remove(info) and then notify the handler without conditions. info has to become final for the anonymous callback. If the item has already left the list, remove returns false and the refresh is harmless. This approach depends on the list still holding the same instance, or on equals matching it. The position parameter is now unused and should probably be dropped along with the adapter's -1. A test should delete the middle item, pass -1 as the position, and check that exactly that object is removed.